Tapping switch account in the user-info window replaces the game's own switch-account listener with one internal to that window, so the game is not notified afterwards. The switch should go through the same path as other switches and leave the game's listener untouched. Without a listener, the player should still be signed out and told so.

Right now doSwitchAccount in oneSDKUserInfoView calls oneSDK.sendSwitchAccount and passes an anonymous switchListen that only shows the switchSuccess toast. That probably stores this listener as the switch-account listener, so the game's own listener is lost. A later switch would then reach the window's toast and not the game. I will route the button through oneSDKGameJniHelper.sendSwitchAccount(""), as the auto-login view does. I am changing that view's argument from "1" to "" too, so both report a plain switch and not a deletion. I can then drop the switchListen and oneSDK imports. The window still finishes right after.

This path ends in onSwitchAccountCallback. That function returns early when no listener is set, so a player who switches before the game registers one would never be signed out. I will remove that return, so it shows noSwitchAccountListener and then goes on to the empty-value switchSuccess branch.

Tests should check that a switch from the user-info window, with no listener set, finishes the window, shows both toasts and signs the player out. They should also check that a listener the game registers afterwards is called exactly once. The auto-login close path should show switchSuccess and clear the saved token.